The FontPanel class is full of casts that do nothing. Values from fontList are cast to String, and colour fields from the font info and char info objects are cast to int. These casts clutter the code, make it harder to read, and draw redundant-cast warnings. They also suggest the types are less certain than they are. I want those redundant casts gone while the behaviour stays exactly the same: the same font names reach the editor and the preview, and the same colour values fill the panel. Casts that really convert a value should stay.

FontPanel does two kinds of casting right now. Whenever it reads a font name out of fontList it casts the result to String. That happens when it passes the name to EditorApi.setFontName and setFontPreviewText in the message handler, and when it compares names with equalsIgnoreCase while looking for the entry to select. It also casts colour fields to int each time it copies them into local variables: fontInfo.fontColor, and charInfo.fontColor, highlightColor and underlineColor. These copies happen in the code that fills the panel's state and in the two helpers that return the underline colour and the colour value.

The String casts only mean something if fontList is a raw list. I need to check that it is declared as a list of String. If it is, get already returns a String, the casts are noise, and the compiler accepts the calls without them. The int casts are the riskier ones. If any of these colour fields were a long, taking the cast away would not compile, because Java does not narrow implicitly. Before I touch each assignment I'll check the declared type of fontColor, highlightColor and underlineColor on both the font info class and EditorApi.CharInfo, and make sure each one is an int. Where the field is already an int, the cast was a no-op, so removing it can't change any value, including negative ARGB colours.

I am deliberately leaving fontSize = (int)charInfo.fontSize alone. That cast probably narrows a float or long, so it actually converts the value and belongs there. The same goes for the long mask tests such as (4L & this.fontInfo.fontMask) > 0L, which are comparisons and not casts I'm cleaning up. A broader rewrite is not what's asked for, such as changing field types or swapping the index loops for a stream search. Keeping to cast removal means the compiled behaviour stays identical, and the change is easy to review.

Some edge cases need a look. The message handler reads fontList.get(index - 1), and removing the cast doesn't change how that index is worked out or bounded. In the later char info branch, the highlight colour is still only copied when the 0x8000 bit of charInfo.mask is set. The helper that returns the colour value still falls back to getCurrentColorFormat when fontInfo is null, and the underline helper still uses getCurrentFormat. No other file should need to change, because nothing outside the class depends on these casts. I'll still scan the rest of FontPanel for the same pattern so the cleanup is consistent, and I'll confirm the build compiles with no new warnings.

Since the change is meant to preserve behaviour, tests should pin down that behaviour. Selecting a font by name should still pick the matching entry regardless of case. Choosing an entry should still send that name to setFontName and, in system font mode, to the preview. The colour values the panel reads from both the font info and the char info should come out unchanged. A colour with the high bit set is worth including, so that no sign or widening surprise goes unnoticed.